The device maintenance list adapter needs to move to the newer version of the BaseQuickAdapter library. It currently imports the old BaseViewHolder and fills its rows through the holder's short, unclear methods a and c, which the new holder does not provide. The adapter should compile against the new library and still show each device's number, its life percentage text and the maintenance canvas.

Today DeviceMaintainAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.a to set the device name and the percent text, and helper.c to fetch the top_layout ConstraintLayout and the CustomDeviceMaintainCanvas. It then passes the whole MaintenanceLifeVo to the canvas. The names a and c are unclear. The newer library keeps BaseViewHolder in the viewholder subpackage and exposes setText and getView instead. After the upgrade this file would no longer compile. The fix is a direct swap: change the import, replace a with setText and c with getView, and keep the same IDs and values. The percent text stays getLifeCount().toString() plus "%", so 75 still shows as "75%".

I am not changing the adapter's structure, only the calls it makes to the holder. DeviceStatusAdapter and SelectConditionAdapter get the same migration, and DeviceErrorAdapter gets it too but also wraps its converted error time in DateUtils.formatDate. Other adapters and the library dependency itself still need a look. One thing to keep in mind is that getLifeCount could be null, and toString would then throw. That behaviour is the same as before this change. A test should check that a bound row shows the device number and the "N%" text, and that the canvas receives the item.